After opening the 24-hour forecast and then another section, pressing Back does not re-highlight the 24hrs button. The other sections highlight correctly when revealed this way. The button bar should always show which section is actually on screen after Back.

When the section buttons are hidden and the fragment back stack holds more than one entry, the back handling in MainActivity reads the name of the entry at count - 2. That is the fragment that popping will reveal. It matches that name against fragment class names to decide which button to select. The 24-hour branch looks for "TwentyFourHoursFragment". That string probably no longer matches the name the 24-hour fragment is pushed under, so that branch never fires. The entry falls through to the other checks, such as "NowcastFragment", and button_24hrs never gets selected.

The smallest fix is to match on "Forecast24HrsFragment", the name that entry actually carries. I'd rather not restructure the name-based lookup here, since the other branches already work the same way. I still need to confirm the exact name used wherever the 24-hour fragment is added to the back stack. A test should open 24hrs, then another section, press Back, and assert that button_24hrs is selected.